The confirm dialog class is named ConfirmDialog2, as if there were another one. That name gives readers no clue what sets it apart. It should be called plain ConfirmDialog everywhere it is used, so the dialog package reads clearly. Every listener and caller must keep compiling and behaving the same.

Right now UpdateDownloadListener implements ConfirmDialog2.ConfirmDialogListener and imports it from app.widget.dialog. The same goes for many other listeners: DeleteConfirmListener, SettingDialogListener, PublishFinishListener, PostInfoDialogListener, the pet-list listener and the profile listeners. SettingActivity also constructs ConfirmDialog2 directly. Several other dialogs use its static helpers too: DatePickerDialog and InputDialog call setupConfirm, and CategoryPicker, ExperienceDialog and InputDialog call setText. The trailing "2" is unclear and adds nothing, so I'm renaming the class itself to ConfirmDialog. I'm not adding an alias or a subclass, because that would leave two names for one thing. The nested ConfirmDialogListener interface and its onConfirm method keep their names, so for this listener only the import and the implements clause change.

Because this is a plain rename, every reference has to move in the same step or the build breaks. That covers imports, the constructor, and the static setupConfirm and setText calls. Before renaming I still need to check that no class called ConfirmDialog already exists in that package. Afterwards I should search for any leftover ConfirmDialog2 text, including in layouts or reflection strings. There is no behaviour to test here. A successful compile is the real check, plus a quick manual look that the update dialog still shows the new-version title and that confirming starts the download.